In the camera's background-music panel, tapping the phone music entry should slide the phone's music selection page in over the panel and keep it there. Pressing back should slide it out again and leave the music panel showing. Today the page does not stay open reliably after sliding in, so users cannot pick local music.

In CameraMusicView, the slide animation for selectMusicPage runs from panelHeight to 0 when selectMusic is true, and the reverse when it is false. It then attaches a PanelAnimatorListener built with that same selectMusic flag. Judging by the symptom, the listener probably treats its boolean as "hide when the animation ends". That would mean sliding in ends by hiding the page, and sliding out leaves it visible. I still need to confirm the listener's exact semantics. The smallest fix that matches is to pass !selectMusic to the listener, not to rework the listener or the animator. The listener is probably shared with the other panel animations, so changing what its flag means would affect them too.

The test needs to pin down both directions. It opens the music panel, taps the parent of the camera_bgm_local text, and waits for isSelectMusicShown. After the animation has had time to finish, the page must still be shown. Then it calls onBack on the camera page and waits again. At that point selectMusicPage should be View.GONE and isBgmPanelShown should still be true.